In the quiz activity, each spoken prompt clip is stopped when it finishes but never released. Over a session, finished players pile up and keep holding native audio resources, which can exhaust them or make later playback fail. A clip that has finished should be fully released, and a test should confirm it.

Today the completion listener in Quiz calls mMediaPlayer.stop() and then goes on to the next step, such as checking alp for "next". The player is left in the stopped state and keeps its native resources until something else happens to release it. The activity already has a stopPlaying() helper, which probably both stops and releases the player and clears the field. Calling that from onCompletion, instead of stop() directly, keeps cleanup in one place and avoids repeating stop/release logic. I still need to check that stopPlaying() copes with a player that has already completed, and that nothing later in the listener touches mMediaPlayer after it has been released.

For the test, I grab quiz.mMediaPlayer before calling clips.finish(), because the field may be replaced or cleared afterwards. Once the prompt clip finishes, I assert that Robolectric's shadow reports ShadowMediaPlayer.State.END for that player. END is the released state, so the test proves the player was released and not merely stopped.